In YmAgentGroupTabLayout, the private helper that runs after a ticket is transferred successfully has "Ticker" instead of "Ticket" in its name. The misspelling makes the code harder to read and search. The name should say what it handles, with no change in behaviour.

In YmAgentGroupTabLayout, handleSuccessTickerTransfer only calls requireActivity().finish(). Two observers call it on Status.SUCCESS. One is the observer whose comment says a successful transfer closes the whole host activity. The other is the observer on viewModel.reAssignTicketToAgentResponse. "Ticker" is a typo for "Ticket". Everything nearby, like the reassign-ticket response and the transfer-ticket block message, uses "ticket". Someone searching for ticket-transfer handling would miss this function.

The fix is a plain rename to handleSuccessTicketTransfer at the declaration and at both call sites in the observers. The function is private, so nothing outside this class can call it. I'll still search the project for the old name in case a comment or string mentions it. There are no parameters and the body stays the same, so behaviour does not change. Finishing the activity, and leaving the selection state alone because of that, stays as it is. A test needs nothing new beyond a successful build. If there is a test, it should check that a SUCCESS status on either response still finishes the activity.